The forgot-password screen tells the user nothing. With an email the back end doesn't know, the request fails silently: the button comes back but no message appears. With a known email, the screen just closes, with no confirmation that a reset email went out. Users can't tell whether anything happened. Wanted: an unknown email shows the "validation failed" message and leaves the restore button usable for another try. A successful reset shows the "check your email" message, then returns to sign-in with the same email already in the login field.

Today the presenter's subscription on the reset request has two branches. On success it only calls closeScreen(), and the comment states that nothing else is shown to the user. On error it only calls v.enableViewOnly(). So a wrong email gives no feedback, and a right one makes the screen vanish. The existing test checks that the forgot-password screen opens, that a reset was stored for the typed email, and that the activity finishes. It never checks for a message or for the screen that comes next.

I'm moving both branches into separate consumer objects and passing the presenter, plus the view for the error path, so each one can do more than one thing. The success consumer needs to show the check-email snackbar and navigate back to SignInActivity with the email carried across. The error consumer needs to show the validation-failed snackbar and still re-enable the button. The names VeltaVioConsumer and ResultConsumer, and the numeric first arguments 14 and 8, are unclear to me. The classes live in the feed.upload and permission packages, so I need to confirm they really do this work for the forgot-password flow and don't just reuse behaviour from those features. Keeping the work in inline lambdas would read more plainly, but I'm following the consumer pattern the code points to.

For the test, I'm replacing the single happy-path check with one flow that covers both cases. First I type nobody@example.com, wait for the restore button to be enabled, and click it. I then assert that the validation-failed message appeared and that the button is still enabled, which pins down the re-enable behaviour. Next I type artist@example.com and click again. I assert the stored reset carries that email and that the check-email message showed. Then I take the next started activity, assert it is SignInActivity, that the forgot screen is finishing, and that the login field holds artist@example.com.

Snackbars here are checked through ShadowDialog.getShownDialogs(), by finding messageSnackbarView and comparing its text against the string resource. That is probably how these messages are displayed, but I should confirm it. I'm using BackendEnvironment.next for the hand-off between activities, so it needs to exist and both start and return the next activity. The sign-in side also has to read the email from the intent and put it into its login field.